A comment's menu on the issue screen needs labelled items: quote, notify users of one's own comment, see who starred it, share, edit and delete. The menu also has a share-only form for comments that can only be shared. Without the labels, the menu's entries cannot be read, so these comment actions are hard to use.

ComposeHelpers holds the shared composable slots the screens reach for, such as the switch icon and the add-entry button. CommentActionMenu needs a text slot for each of its items, but ComposeHelpers has nothing for it. Its icons come from CommentIcons and EditIcons, and its dialog items come from CommentAction. The labels are the missing piece. I am adding them as @JvmField ComposableLambda fields built with composableSlot around a plain Text, because that form suits Java callers. Static fields also keep the lambdas stable across recompositions. Each field gets a comment saying which menu item it labels, since the names labelLambda, dividerLambda, chipLambda, rowLambda, headerLambda and bodyLambda say nothing about their use.

Share appears twice. The full menu and the share-only menu each get their own slot, so shareOnlyLambda stays apart even though its text matches rowLambda. The labels are fixed English strings and are not string resources, which is worth checking. A test on the issue screen should open a comment's menu and find each label. It should also check that the share-only menu shows only "Share".